In the patent search results list, the status label sometimes shows the wrong look after scrolling. A row whose status is not 有效 can keep the blue bordered background and extra side padding from an earlier 有效 row. Each row's status label should always look right for that row's own status, however far the list is scrolled.

The adapter's onBindViewHolder styles tvStatus by status. Status 1 gets blue text, a bordered background and a 5-pixel side padding set through setPadding. RecyclerView reuses holders, so a holder that was once bound to a status-1 item keeps that background and padding when it is later bound to another status. The other branches probably set only text and colour, so nothing undoes the status-1 styling. I could add explicit resets to every non-1 branch. That is easy to forget when a status is added, so I'd rather reset once, before the branch, on every bind.

To reset the padding I need the values from the layout, not guessed numbers. The ViewHolder constructor reads tvStatus's four paddings right after ButterKnife.bind and stores them in a defaultStatusPadding array. onBindViewHolder restores those values and clears the background with setBackgroundResource(0). Then the status-1 branch applies its styling again. A test should bind a recycled holder first to status 1 and then to status 2, and check that the padding equals the inflated values and the background is null.